The daily pass details screen closes itself by calling the fragment's own onBackPressed, and that hook is being phased out, probably along with a shared base fragment. This screen must keep returning to the previous screen in three cases: after a pass is used, after it is cancelled, and when the back button is tapped.

Right now DailyPassDetailsFragment calls onBackPressed() in three places. Two are the observers for useDailyPassResult and cancelDailyPassResult, and the third is the backButton click listener. That method probably comes from BackableNamedFragment. If the base class stops offering it, or the activity-level onBackPressed it relies on is deprecated, these calls break or trigger warnings. I will route all three through the activity's onBackPressedDispatcher instead. Then any registered OnBackPressedCallback runs first, and if none handles the event the activity falls back to its default back behaviour. I chose this over calling popBackStack or navigation directly because it keeps the same semantics as a system back press.

If the fragment has already detached, activity is null. The safe call then does nothing instead of crashing. The other fragments and the base class that change with this still need a look. A test should check that each of the three triggers closes the screen exactly once.